Animated (skinned) IQM models do not animate reliably. The skeleton node sends its bone matrices only to whichever shader program happens to be bound when the skeleton's subtree is entered. The material below it often switches to a different animated-mesh program, which then draws the skinned mesh with bones it never received, or with stale ones. This breaks animation in both forward and deferred rendering. Every program that draws a skinned mesh should get the skeleton's current bone matrices on every frame, and a test should guard this in both rendering modes.

Today `SkeletonAnimationNode.preExecution` checks `Node.shaderManager.getCurrentProgram()`. If that is a `ShaderAnimatedMesh` whose `usesAnimation()` is true, it uploads the bone matrices. Then it registers itself as the current skeleton until `postExecution`. The problem is timing. The material nodes further down call `shaderManager.useShader(...)` and bind the program that actually issues the draw. That is probably often a different program from the one bound when the skeleton was entered. So the drawing program either never sees bone uniforms, or keeps whatever was uploaded into it on some earlier occasion. Which case happens depends on traversal order, so it likely differs between the deferred and forward paths.

The natural place to fix this is where the drawing program becomes known, which is `MaterialNode`, right after it selects its shader. The skeleton is already registered on the shader manager through `setCurrentSkeleton`. The material can ask `getCurrentSkeleton()` and, when it is non-null, have the skeleton upload to the newly bound program. I'll pull the "is this an animated program that uses animation" check out of `preExecution` into a package-private `uploadTo(ShaderProgram)`. Then the skeleton's own entry and the material both go through one gate. I'll keep the upload in `preExecution` as well, because it is harmless when the program happens to match. The alternative would be to make the skeleton node rebind or force a particular program. That would fight the material's choice of shader flags, so I'd rather leave program selection with the material and only push data into it.

There are some edge cases. Materials outside any skeleton subtree must do nothing, which the null check handles because `postExecution` clears the skeleton. Non-animated programs bound under a skeleton must not get uploads, and the shared gate covers that. Uploading more than once per frame to the same program costs a little but is correct. Anything that binds a program outside `MaterialNode` probably needs a look too.

For the test, I want to see what GL actually receives, not what the scene graph thinks it did. I'll shadow `GLES20` under Robolectric. `glUniformMatrix4fv` calls with `transpose` set get attributed to the current program. I believe bone matrices are the only matrices uploaded transposed, but that is worth confirming before relying on it. `glDrawElements` records the current program whenever it is an animated-mesh program using animation. Each frame, the set of programs that drew skinned geometry must be non-empty and contained in the set that got bone matrices. Clearing both sets per frame and running several frames makes sure the upload happens every frame, not just on the first. Checking non-emptiness stops the test from passing vacuously if nothing is drawn.

Both rendering paths matter, so the test loops over a `SceneGraph` constructed with deferred set to false and to true. I'll lift the existing queue-and-render-until-loaded steps into a `load(SceneGraph)` helper that returns the `LOD`. That way the existing `animatedIqmSceneIsLoadedIntoTheNodeTree` test and the new one share it. The existing test keeps building its graph with the two-argument constructor and then checks the models, meshes and skeleton nodes as before.

The shadow's sets are static and the models folder is reused across both modes, so clearing per frame is what keeps the runs independent. `LoaderProperties.loadFromLocalFile()` moves into the helper so each graph gets properties loaded before its scene is queued.